The country picker adapter and the native ad view factory carry Java-style noise. There are fully qualified type names, redundant generic casts on view lookups, and getter calls instead of Kotlin property access. This is likely to draw lint warnings and makes the Kotlin harder to read. Clean it up into idiomatic Kotlin without changing behaviour.

Today CountryAdapter declares its list as ArrayList of the fully qualified com.dalralix.currency.models.Country. In the view holder's init block it calls findViewById with an explicit View type argument and then casts the result with `as TextView` or `as ImageView`. Those casts are redundant. Since the fields countryNameView, countryCodeView and flagView are already typed, findViewById can infer its generic type from the assignment target. An ordinary import of Country lets the constructor parameter use the short name. Neither change alters runtime behaviour: the same ids are looked up and the same click listener is registered.

The same cleanup applies in NativeAdViewFactory. There the advertiser fallback chain mixes getAdvertiser()/getStore() with property access, so I switch it to advertiser and store throughout. The null checks and the fallback order stay the same: advertiser, then store, then body, then the empty string. No tests should be needed beyond the app still compiling and the country list and ad view rendering as before.